The left menu view still injects itself through the old subcomponent wiring: it looks up a `LeftMenuComponent` builder in the hosting context's `SubcomponentBuildersProvider` map. The DI setup is moving to a different registry and injector naming in the `xs.hutu.base.di` and `com.jalrevia.sellano.di` packages. The view needs to follow that move, or it will no longer compile or inject once the old types are gone.

Today `bindComponent` casts `context` to `SubcomponentBuildersProvider` and reads its `providers` property. It takes the entry keyed by `LeftMenuComponent::class.java` and casts it to `LeftMenuComponent.Builder`. It then calls `leftMenu(this).build().inject(this)`. The surrounding project is replacing these with `ProviderRegistry`, where providers come from a `providers()` function, and `LeftMenuInjector`, whose builder finishes with `get()` instead of `build()`. I change only the type names, the key class and those two call shapes. I keep the same lookup-and-cast flow rather than restructuring how the view gets its injector. The view still has to inject itself after inflation from XML.

The two failure paths stay: a context that isn't the registry, and a missing entry. Their exception messages keep their current text, though the first one still names `SubcomponentBuildersProvider`, and the doc comment still refers to `LeftMenuComponent`. Both are probably worth updating. Hosting activities need a look to confirm they implement `ProviderRegistry` and register a `LeftMenuInjector` builder. A test should inflate the view in such a host and check that the `@Inject` fields are set. It should also check that a host without the entry throws.